When an attachment upload or download in RaiseTicketService fails during setup, the exception is only logged. The caller's listener never hears back, so the screen waiting on it can hang with a spinner and the user never learns the transfer failed. This includes the case where a download name resolves outside the Attachments folder and is rejected. Failures at this stage should reach the listener as an error, the same way other failures do.

At present UplaodFile and DownloadFile each wrap their setup in a try block. The catch calls CrystalLog.e and falls through to return true. UplaodFile always returns true. DownloadFile returns false only when it serves the cached file, and then it has already called the listener. So a true return cannot tell the caller whether a transfer actually started or setup blew up. In the blow-up case nothing is delivered. That includes the IOException thrown when isInsideFolder rejects a cacheFile outside Attachments.

The return value already means something else, so I'll leave it alone. Changing it would affect every caller. Instead, each catch will call listener.onError with e.getMessage() and -1 after logging. The -1 is a code that is probably not a real response status. I still need to check what codes the existing callbacks pass to onError and confirm -1 cannot be mistaken for one. A few edge cases matter. getMessage() can be null for some exceptions, so I need to see how handlers treat a null message. If the throw happens after the request has been queued, its own callbacks might fire as well, and I should check that order. The javadocs and the path-check comment should now say the error is passed to the listener. Tests should confirm that a traversal name such as "../x" reaches onError exactly once with -1 while the method still returns true, and that a forced upload setup failure does the same.